The discussion feed has several problems. When the screen is recreated while feed items are already loaded, the list comes back without them. A failed fetch still advances the paging offset, so retrying skips a page of posts. Parsing a response empties the shared item list before the new items are in, so a partial parse can leave the feed empty or half-filled. Hashtag linking also breaks: a repeated tag, or a tag that is a prefix of another, produces nested or broken links, and spacing around tags is lost. Posts should keep their text intact, with each hashtag linked once.

Today, when the view is set up and `ITEM_LIST` already has entries, nothing reaches `mDiscussionAdapter`. Only the empty case triggers `loadFeedTask("")`. So I hand the existing entries to the adapter through `updateEntries`. In the post-execute handler, the result string is not checked before the flags are cleared. I think `skip` is advanced by 12 per request elsewhere, which I still need to confirm. So when `mLoadMoreFlag` is false and the result is not "true", I subtract 12 to roll the offset back before clearing the flag. I am not yet sure this condition covers every failure path, so I want to check it.

The parser calls `ITEM_LIST.clear()` and then adds item by item into the same list the adapter may be showing. If a field lookup inside the loop throws partway through, the list is left empty or partial. I build a local `ArrayList` and assign it to `ITEM_LIST` only after the loop finishes. The list still holds only the latest page, as the existing comment says.

In `parseHtmlForHashTags`, each match is stripped of spaces and then passed to `text.replace`. That rewrites every occurrence, including text inside anchors that were already inserted. It also corrupts longer tags that share a prefix, and it drops the whitespace the regex captured before the '#'. I switch to `appendReplacement`/`appendTail`, so each match is replaced once, in order, against the original string. I keep the leading text before the '#' in front of the anchor. `Matcher.quoteReplacement` is required because tag text may contain '$' or '\'.

A test should check that a repeated tag produces separate, non-nested anchors. It should also check that "#a #ab" links both tags correctly, that spacing is preserved, and that "##a" still links to "a".